Several screens tell users to go to the settings tab (設定タブ), but there is no such destination to navigate to. The app needs a reachable settings and app-info screen (設定・アプリ情報) holding the correction, backup, policy, support, version and licence cards.

Today the nav graph in LambdaDispatcher registers its routes through PermissionIcons.addRoute, including "history" and "licenses", each wrapping a content object in a ComposableBlock. Nothing answers to "settings", so any navigation the screens' texts imply has no target. ScreenContent already dispatches destinations by screenIndex (0 to 7). Rather than adding a new NavigationContent variant, I give it index 8, which calls SettingsScreenContent.show, and I register a "settings" route built from new ScreenContent(viewModel, locationRuleCallback2, 8). That keeps the same view model and nav controller wiring the other list screens use.

The ComposableBlock takes a key. I use 669164681, next to the history key, so it stays distinct from its neighbours. I keep the same 254 flags as the other routes. Elsewhere, the backup launchers' results now call runBackup, and a cancelled pick returns null and does nothing. A test should confirm that navigating to "settings" renders the settings list and that the "history" and "licenses" routes still resolve unchanged.